The student chat screen in the find-teacher flow leans on helpers with unclear, meaningless names. One navigates, one logs the screen-visit event, and one is a type that the chat list is cast to before it is observed. It also reaches into its view binding as if every field were already the right widget type. The code is hard to read and hard to maintain, and it breaks whenever those helpers move. The screen should use the standard AndroidX navigation lookup, clear analytics logging and properly typed views and LiveData. Behaviour stays the same: the chat list, the empty state, opening a chat, and the visit counter and event.

Today `StudentChatFragment` does four things through names whose meaning is unclear. `a_2.d(context as Activity)` produces the main `NavController` inside `openChat`. `x0_2.r(...)` takes `(activity as MainActivity).eventLogger()` and the app-action string to log a screen event. `postChatList.value` is cast to `e0_2` before `observe` is called with `chatObserver`. The chat observer also sets `visibility` and `adapter` on `binding!!.firstList` and `secondList`, and `setImageResource` and `text` on `imageView` and `textView`, as though the binding already exposed concrete widget types. The sibling fragments, `TeacherChatFragment`, `TeachersWhoAppliedFragment` and `AppliedPostFragment`, have the same pattern and are moving to the same replacements. Doing this one the same way keeps the flows consistent.

For navigation I'll use `Navigation.findNavController(activity, R.id.nav_host_fragment)` from `com.midavel.learningapp.R`. This is the id-based activity lookup, and it matches what `TeachersWhoAppliedFragment` is switching to. `TeacherChatFragment` uses `NavHostFragment.findNavController(this)` instead, but this fragment builds its controller from the activity inside a `lazy`. Staying activity-based keeps that shape, and the comment about the lookup happening only at the navigate call still holds. One edge case remains: `context as Activity` still throws if the fragment has no context. It only runs on first access, just as it does now.

For analytics I'll call `(activity as MainActivity).firebaseAnalytics.logAppAction(appAction.toString())`. This uses the `logAppAction` helper from `com.midavel.theteachingapp.utils`, and `TeacherChatFragment` adopts the same call. It replaces `eventLogger()` plus `x0_2.r`. I still need to confirm that `firebaseAnalytics` is exposed on `MainActivity` and that `logAppAction` accepts the string in the way the old helper did. The `SharedPreferenceHelper.incrementAppAction` call before it stays as it is, so each view creation still bumps the counter and then logs once.

For the observation I'll cast to `LiveData<List<ChatInfo>?>` instead of `e0_2`, which matches the observer's parameter type `List<ChatInfo>?`. This is an unchecked cast, and it keeps the current assumption that `postChatList.value` itself holds a LiveData. I'm not changing that assumption here. It probably deserves a separate look at `FindTeacherViewModel`.

The binding fields get explicit casts at the point of use. The visibility toggles cast to `View`, the adapter assignment to `RecyclerView`, the empty-state image to `ImageView`, and the message to `TextView`. The binding's declared types for these fields are probably not the concrete widgets, so without the casts the member accesses would not resolve. `textContainer` is already used directly and needs no cast. The imports follow from all this. The unclear helper imports go, and `TextView`, `RecyclerView`, `ImageView`, `Navigation`, `LiveData` and `logAppAction` come in. Other files in this set also change, so the module should be built as a whole.

Tests should pin down several behaviours. A null list leaves the views untouched and does not even hide `secondList`, because the observer returns first. A non-empty list with an attached activity hides `secondList` and `textContainer`, shows `firstList`, and installs a `ChatAdapter`. When the activity is detached, `pendingName` is kept. An empty list shows `textContainer` with `icon_no_message` and `no_chat_initiated_yet`. `openChat` should reach the nav host controller, and creating the view should increment the action once and log one event with the same string.